The adjust panel's code is hard to read because its parameters and listener classes have meaningless names. The three-argument constructor takes i, i2 and i3, although they are stored as brightness, saturation and contrast. selectMode takes i. The seek bar callback receives i and z. The apply and cancel buttons use two inner classes named Onclick and OnclickListener, so which button does what can only be learned by reading their bodies. I want names that say what each value and listener is, with no change at all to how the panel behaves.

The constructor puts its three ints into the arguments bundle under the keys "brightness", "saturation" and "contrast", but the parameters themselves are called i, i2 and i3. Argument order is the only thing that tells a caller which value goes where, and nothing in the signature says so. selectMode(int i) sets this.mode and switches on the value. The seek bar's onProgressChanged names its parameters i and z. The cancel button is wired to Onclick, which calls editorActivity.revertToOriginal(). The apply button is wired to OnclickListener, which calls editorActivity.applyCurrent(). The two class names differ only by a suffix and hint at nothing.

I'll rename the constructor parameters to brightness, saturation and contrast, matching the bundle keys. In selectMode the parameter becomes mode. The method still assigns this.mode = mode, so the explicit this. qualifier keeps the field and the parameter apart, and the switch now reads the parameter. The callback parameters become progress and fromUser, the same names I'm using in the sibling fragments' seek bar callbacks. That keeps the fragments consistent. The inner classes become CancelClickListener and ApplyClickListener, named after the action each one triggers.

I'm choosing renames over converting the inner classes to lambdas or anonymous classes like the layout click handlers nearby, because renaming keeps the structure identical and the change easy to check. The bundle keys stay exactly as they are. onCreateView reads those keys, and so does a fragment the system recreates through the empty constructor, so renaming a key would silently break restoring the panel. The inner classes are private, so nothing outside this class should refer to them. Callers of the three-int constructor are unaffected because only parameter names change.

No behaviour should differ, so a test only needs to confirm that the three values still round-trip through getArguments() under the same keys, that selectMode still updates mode, and that apply and cancel still reach applyCurrent and revertToOriginal respectively. The main risk is the this.mode = mode assignment: it must keep its qualifier, or the field is never set.